The Suit enum has a method named getImageResource() that returns the suit's zero-based position (IndexUtils.toZeroBased(value)). It is used everywhere as an array index into per-suit color, paint, palette and style arrays. The name suggests it returns an Android drawable or resource id, which misleads readers and invites misuse. A comment in IconData even has to explain that paints is indexed by it. The method should be renamed to say what it returns, a zero-based suit index, and every caller, tests included, should be updated. Behavior must not change.

Suit.getImageResource() returns IndexUtils.toZeroBased(value), a plain zero-based ordinal. Nothing about it is an image or resource. In CardStyleManager's element class, every per-suit color getter and setter uses it as a subscript into suitColors: getHeartColor, getSpadeColor, getClubColor, getDiamondColor, the matching setters, and getColorOf(Suit). IconData.layoutCard, CardView's palettes lookups, CardStyleView, and CardStyles.TEN_STYLES lookups index arrays with it the same way. The name is wrong for every one of these uses.

I'll rename it to getIndex(), since that describes exactly what callers do with it. I could add a new method and keep the old one as a deprecated alias, but then two names would mean the same thing, and the misleading one would stay around. The callers are all inside the project, so a straight rename is cleaner. I'm keeping the body unchanged so every array slot maps to the same suit as before. Heart colors stay in the hearts slot, and the swapped palette choices in CardView (spades take the hearts palette, and so on) stay as they are.

The rename has to reach every call site at once, or the build breaks. That means CardStyleManager, IconData (including its doc comment, which should now say paints is indexed by getIndex()), CardView, CardStyleView, and CardStyleRulesTest. Other files that call it probably exist too, so I need a project-wide search for getImageResource before finishing. I also need to check that no reflection or string lookup refers to the old name. Any such lookup would still compile after the rename but would fail when it runs.

No new behavior needs testing. The existing CardStyleRulesTest check, that createColoredStyle for SPADES and HEARTS yields a paint color equal to CardView.palettes[suit.getIndex()][2], should still pass, and it pins down that the mapping is unchanged. A small extra assertion would also help: getIndex() should be distinct for each Suit and below Suit.values().length, since IconData's paints array relies on that.